The DAO dispatcher classes, such as ContentItemTripleDispatcher, implement an opaque single-method interface and cast their input to an unclear connection type. They should plug into Kotlin and Room directly as ordinary one-argument functions that take an SQLite connection, so Room's connection-based query APIs can call them without adapters.

Today ContentItemTripleDispatcher implements l_2 through a method named a. It casts the incoming object to K1.a_2 and, depending on kind, forwards first, second, third and the DAO to TWXContentItemDao_Impl.queryByCollectionAndId when kind is 0, or to lookupByProjectAndName for any other kind. Those names say nothing about the contract, and code that expects a kotlin Function1 receiving an androidx.sqlite SQLiteConnection cannot take these objects as they are. I will implement Function1, rename the method to invoke, and cast the input to SQLiteConnection. The dispatch on kind stays as it is, default branch included.

I am applying the same change to every sibling dispatcher, including the item, id, query and string-argument ones, so all of them share one shape. I also need to check that each static method in TWXContentItemDao_Impl and the other DAO implementations takes SQLiteConnection as its last parameter, and that callers now call invoke instead of a. A test should pass a connection to the dispatcher with kind 0 and with another kind, and confirm the right query runs.